The page-factory methods on SiteProvider have misleading names. createDialog, createDialogWithFlag, createDialogWithTitle, createDialogForAccount, getFragment and getSource all build pages, and none of them makes a dialog. Callers in MainActivity cannot tell which page each one opens. I want names that say which page comes back: favourites, results, new items, own listings, search, card. Behaviour must stay the same.

SiteProvider declares abstract factories that each return a fresh page. createDialog gives the favourites page: AutoSection returns FavouritesSource and BulletinSection returns MotoFavoritesTab. createDialogWithFlag gives the results list with a top-level flag. createDialogWithTitle gives the new-listings page, and MainActivity passes it item.id, not a title. createDialogForAccount gives the user's own listings, and BulletinSection returns null for it. getFragment returns the search page and getSource returns the card page. Names like "Dialog", "Source" and "get" hide what each method does, and "get" wrongly suggests a cached object.

I'll rename each method after the page it creates. The second parameter of the new-items factory becomes filterId, to match what callers pass. This is a pure rename, so every subclass override has to change with it: AutoSection, BulletinSection and probably other providers. So does every call site in MainActivity. Signatures and return types stay the same. The null return for own listings and the FavouritesFragment cast in MainActivity stay as they are. The main check is that the project compiles, with @Override catching any implementation I missed. A smoke test should confirm each menu entry still opens the same page as before.